After a geometry is added to the map for a type and the user taps it, the stored area records for that type cannot be read back: the lookup by type returns nothing. It should return the saved record so that listing and relating area data work.

The lookup in AreaDataDHHelper builds "select geometry, layerId from $name where layerId = ?". It binds its argument, which is named layerId, as the filter. Callers probably pass a type id such as "0101", and the rows probably hold that value in the typeId column. So the filter matches on the wrong column and the result comes back empty. I could make callers pass a real layer id instead. But the type id is what the module has at hand, and AreaDataDBHelperManager.getList is keyed by project and type, so the query is what needs to change.

I'll switch both the selected column and the WHERE column to typeId. The "limit 0, 1000" cap stays the same. The parameter keeps its misleading name layerId for now. Anything that reads the second selected column still needs a look, to confirm it doesn't expect a layer id there.

In AreaDataModuleTest, after addGeometryToMap and the tap, I'll assert that getList("p3", "0101") returns exactly one record.